Signing a rider in is written out several times across the test code. There is a top-level signIn helper in this file, TestSupport.login carries its own copy, and UniAppTest and JoinActivityTest each call the login API by hand. Tests should share one sign-in path that works like LoginActivity's, so that a change to login only has to be made once.

Right now the top-level signIn in this file builds a LoginViewModel, calls accountLogin, waits until loginModel has a value, and saves the data through DataManager. TestSupport.login does almost the same thing inline, with a fixed "pw1234". UniAppTest and JoinActivityTest skip the view model and call HttpManager.api.accountLogin inside runBlocking with "pw123456", so they don't sign in the way the app does. I'll move signIn into TestSupport with its signature unchanged and have login call it. This file then drops signIn along with the DataManager, LoginModel and LoginViewModel imports that only it used.

Callers that used the top-level signIn now import TestSupport.signIn, so the call sites themselves don't change. UniAppTest and JoinActivityTest switch to TestSupport.login. That also changes their password to "pw1234" and sets a balance of "0.00", which they never set before. They probably don't depend on either, but I should check. While I'm in JoinActivityTest, its private toast() can be replaced by TestSupport.toast. There is no new test for this. The existing tests that sign in should pass unchanged.